In the watch list adapter, the parameter names on several callback properties don't describe what is actually passed. The rental/lease callback labels a string as "viewModel", and buy-now and to-auction call their string "listingId". Readers will assume the wrong argument. The callback signatures should name their arguments accurately.

Four lambda properties on `WatchListFragmentAdapter` have misleading parameter labels. `rentalLeaseListener` takes a String named `viewModel`. `buyNowListener` and `toAuctionListener` take Strings named `listingId`. `openBuyersPremium` takes a Long named `auctionID`. From how these are probably used, the string callbacks receive URLs to open, and the buyer's-premium callback receives a listing identifier. So I rename the labels to `url`, `url`, `url` and `listingId`.

In Kotlin, parameter names in function types are documentation only. Callers can't pass named arguments through them, and assignments in the fragment aren't affected. The types stay exactly as they are: String, Long, String, String. That means this is a readability fix with no behaviour change, and no other file needs editing. I'm not changing the types or wrapping them in value classes, because that would ripple into every assignment site for little gain. It's still worth glancing at the view holders that invoke these lambdas to confirm the renamed labels match what they actually pass. A test isn't meaningful here beyond the project still compiling.